The achievement test for staff taps publish twice in a row and expects "Title is required" and then "No file selected". A snackbar that is still showing from an earlier tap can make this check pass or fail for the wrong reason. Each check should only see the snackbar raised by its own tap.

In achievementsAddedByStaffShowInInfoAndAreEditedAndDeleted, the test taps buttonProceedToPublish on the SchoolAchievementAdd tab and then calls screen.shows for the expected message. It sets a title and does the same again. Snackbars queue up and stay on screen for a while. So when screen.shows looks through the view tree, it can find text left over from before, or wait behind an older snackbar that has not gone away yet. The test then depends on timing and not on what the tap actually did.

The notice test's tapShows and the homework test's publish helper are getting the same treatment: a forgetSnackbars call just before each click. The probable purpose is to clear what is pending or tracked so the next search only sees new snackbars. I'll call it before both publish clicks in this test rather than writing a separate helper here, so the three tests handle this the same way. What the test should pin down is that each message appears only as a result of its own click. The addEditDelete helper that comes after may also need this and still needs a look.